The progress-dialog helpers in this base fragment take parameters named z, z2 and str. Anyone calling showProgress or showProgressWithMessage, or maintaining them, has to read the method body to learn which boolean controls back-button cancelling and which controls touch-outside dismissal. This makes it easy to swap them. I want the parameter names to say what each value means, with no change in behaviour.

Today the private showProgress(boolean z, boolean z2, String str) lazily creates one KGProgressDialog, then calls setCancelable(z), setCanceledOnTouchOutside(z2) and setMessage(str). It calls show() only if the dialog is not already showing. The public showProgressWithMessage(String str) forwards to showProgress(true, false, str). Both methods first route their arguments through a SwordProxy check guarded by SwordSwitches.switches2. The names carry no meaning, so the two adjacent booleans are the real hazard. I'll rename them to cancelable and canceledOnTouchOutside, matching the dialog setters they feed. The string becomes message. The public method's parameter becomes message as well.

The renaming has to reach every use inside each method, including the arguments passed to proxy3Arg and proxy1Arg, so the proxy hooks keep getting the same values in the same order. Otherwise the code fails to compile, or, worse, sends a different argument. The numeric proxy IDs and the existing comments stay as they are. I considered a small options object or an enum for the two booleans. That would change the private signature and every caller, and the goal here is readability, not an API change. Parameter names are not part of the Java binary interface, so external callers of showProgressWithMessage are unaffected. A test should confirm that showProgressWithMessage still produces a dialog that is cancelable, is not dismissed on outside touch, shows the given message, and is not shown a second time when it is already visible.